The forwarding WebChromeClient is cluttered with dead locals. Nearly every callback computes a parity or after-parity value from its step counter and then never reads it. That means dozens of unused-variable warnings, and readers are left wondering whether the value matters for forwarding to the secondary and primary clients. Please clean these out so that the only statements left in each callback are ones that have an effect. Observable behaviour must not change: the order of calls, the exception handling around the secondary client, the fallbacks to the superclass, the return values, and the values written to the flow fields.

Almost every overridden callback in ForwardingWebChromeClient follows the same pattern. It adds a constant to flowCounter or flowIndex, stores the sum modulo 128 into the other field, and then declares `parity` (or `afterParity`) as that same sum modulo 2. Nothing reads the parity value afterwards. It is never compared, never returned and never passed on. You can see this in onProgressChanged, onShowCustomView, onCreateWindow, onJsBeforeUnload, onPermissionRequest, onJsTimeout, onConsoleMessage, getVisitedHistory, onShowFileChooser and others. Each is a dead store, and it makes readers hunt for a use that does not exist.

The cause is simple: each local is computed and then forgotten. An int modulo the constant 2 cannot throw and has no side effects, so removing every such declaration leaves the compiled behaviour unchanged. The computation of `next` or `after` has to stay, because the field assignment right before each parity line depends on it. Only the parity declaration goes.

The code itself suggests a bigger cleanup: dropping the flowCounter/flowIndex arithmetic altogether, or reworking oddly phrased conditions such as `(primary != null ? 91 : 47) != 47`. I'm not doing either here. The two fields are instance state, and they are probably read somewhere else in the class or by collaborators. Their purpose is unclear, and that needs a proper look before the writes are removed. The conditional forms are awkward but correct null checks, and rewriting them is a separate change with its own review risk. The same goes for the `zero` and `one` locals, which are not dead. `one`, for example, feeds the primary null check in onShowCustomView, so those stay. This change is only about stores with no reader at all, so it is easy to verify by inspection.

There are a few points to check while editing. Several methods declare `next` inside one block and `after` in another, and some declare `next` twice in sibling blocks, as onCreateWindow does. Removing the parity line must not leave any of those names unused in a way that changes which field is assigned. In onHideCustomView, onCreateWindow and onJsBeforeUnload the parity line sits between a field write and a call to primary or a return. After removal, the call order and the returned `created` or `handled` value stay exactly as they are. In the labelled `forwardToSecondary` blocks, the field update at the end of the block must stay inside the block.

No callers need to change, since no signatures change. In the same tidy-up pass I'm also giving the delegating WebViewClient's onReceivedError readable parameter names, `request` and `error` instead of `req` and `rerr`, and passing them through unchanged to the primary client, the secondary client and super. That is also a pure readability change.

A test should pin down that forwarding is unchanged. An exception thrown by the secondary client is still caught and the primary client is still invoked. When primary is null, the superclass implementation runs. onCreateWindow, onJsBeforeUnload, onJsTimeout and onConsoleMessage(ConsoleMessage) still return what the primary client returns. If the flow fields are reachable from a test, checking their values after a given sequence of callbacks would confirm that the field arithmetic was left alone. Beyond that, a clean compile with the unused-variable warnings gone is the main signal.